The flow analysis screen breaks when the order-analysis response contains a shipment weight band (发货票数分布) other than the ones it already knows, such as "100kg以上". The screen should stay open and still show the row's sent-vote count.

The existing test already checks that the "已发票数" value from getOrderAnalysis is shown as "56,789" in the first rv_layout row under tv_send_vote_num. The problem arises when a row carries a "发货票数分布" label outside the fixed set the chart code expects. It probably looks the label up in a fixed mapping or array to pick a slot or colour. An unknown band then probably throws or misses an index, and the activity ends up finishing instead of drawing. I still need to look at where FlowAnalysisNewActivity turns the band labels into chart entries.

I would rather have the drawing handle an unrecognised band, for example by adding a slot for it, than drop it without a trace or force it into the nearest known band. Dropping it would hide the 3 votes, and mapping by guesswork would misreport them. Data arrives through the same channel as the other tests, so the new test feeds a single row with "100kg以上" and 3 votes through gateway.answerResult. It then asserts two things: the sent-vote text still reads "56,789", and screen.isFinishing() is false. Together these pin down that an unfamiliar band neither crashes the screen nor blanks the list.